In the system message list, a failed "load more" request leaves the page counter already advanced. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of notifications is skipped and never shown. Network hiccups are common on mobile, so this quietly loses messages. After a failed load-more, the next attempt should request the same page again. Refreshes and reloads should keep starting from page 1.

Today the load-more handler increments pageIndex before calling messagePresenter.loadMoreData(). The comment there explains that getMessageParameters reads the field to build the request, so 1 becomes 2. Nothing ever moves it back. If the request fails, showErrorLayout or showError runs, and the counter still points at the page that never arrived. The next load-more increments it again and jumps past that page. The bump-before-request approach is fine as a way to pass the page number, but it needs an undo on failure.

I can't simply decrement in the error callbacks. Those callbacks also fire for the initial load, the pull-to-refresh and the reload button, all of which set pageIndex to 1. A blind decrement there would drop it to 0. So I'll keep a flag that is true only while a load-more is in flight. The load-more path sets it. onRefresh and the error layout's reload clear it, since they reset to page 1. onLoadMoreDataSuccess clears it. A small helper, called at the top of both error callbacks, decrements pageIndex only when the flag is set and then clears the flag, so a second error callback for the same request can't decrement twice.

There is one edge case: a refresh can start while a load-more is still pending. Clearing the flag on refresh means a late load-more failure won't disturb the reset counter. A test should fail one load-more and check that the retry requests the same page. It should also check that a failed refresh leaves pageIndex at 1, and that a success followed by an error doesn't decrement.